Within DBHelper's time-string correction, the default 8:00 AM value is built and formatted from scratch in two separate places, once when the string has no colon and once when 24-hour parsing fails. That is duplicated work and two places to keep in sync. The fallback should come from one shared source, and every returned string must stay exactly the same.

Today correctTimestampIfNeeded builds LocalTime.of(8, 0, 0).format(formatterH) on each call in two places. The first is when trimming and splitting on ":" gives one part or fewer. The second is in the catch around parsing with formatterH24. The result never varies, because formatterH is a fixed "h:m a" pattern with Locale.US. So I can format it once as a private property next to the formatters and return that in both branches. I prefer this to pulling out a helper function because it does the formatting work only once and keeps the default in one place.

The property has to be declared after formatterH. Kotlin runs property initializers in declaration order, so an earlier declaration would be rejected by the compiler because formatterH is not yet initialized. The AM/PM branch and the successful 24-hour parse do not change. A test should pin the output for an input with no colon and for an input that does not parse as 24-hour time, and check that both still give the same 8 AM string as before.